OptionsMessage, and the message classes like it, sit on a home-grown base class with its own integer-coded dispatch and list types. They should run on the standard protobuf lite runtime instead, so they interoperate with real protobuf APIs and the custom shims can go.

Today OptionsMessage extends ProtoMessage2 and implements MessageFactory. Its int-list field starts out as EmptyIntList.EMPTY. It overrides dispatch(int method, Object arg), switches on method - 1, and builds the schema with new MessageLayoutInfo. The standard GeneratedMessageLite calls dynamicMethod(MethodToInvoke, Object, Object) instead, and it expects its own Internal.IntList, emptyIntList() and newMessageInfo. So I move the class onto GeneratedMessageLite and implement MessageLiteOrBuilder. I type rows_ as Internal.IntList, switch on method.ordinal(), and build the info through newMessageInfo.

The key assumption is that ordinal() lines up with the old method - 1 numbering, so cases like 2 keep their meaning. That needs checking against the enum's order. The MessageParser and DefaultParser(3) factory and the LocalTime2 header_ stay as they are for now. The sibling messages (OptionalListMessage, SimpleListMessage, ConfigEntry and the rest) get the same treatment. A test should round-trip OptionsMessage through parse and serialize, and confirm that rows_ defaults to an empty immutable list.